On the point summary screen, picking a To date earlier than the From date shows a refusal toast, but the refused date is still kept and later filters the Earned and other tabs. A refused To date should leave the filters exactly as they were.

In PointSummaryFragment's To-date handler, the picked date is assigned straight to toDate before checkDates(fromDate, toDate) runs. When the check fails, the text, the filter label and the page reloads are skipped, but toDate already holds the rejected value. The next tab that loads probably sends it as a filter, so a date the user was told is invalid still narrows the results.

I'll build the picked date into a local and assign it to toDate only inside the accepted branch, next to the txtToDate update. I could instead clear toDate when the check fails, but that would throw away an earlier To date that was accepted. Same-day picks still pass checkDates as before. For the test, I'll extend the from-date-only case in PointSummaryJobTest. After the From date is set, it picks an earlier To date and asserts the toast "The To date cannot be earlier than the From date." It then keeps the existing check that the Earned tab's first page loads unfiltered, 10 of the 12 earned rows.